Payment results are hard to trace after the fact. When a WeChat or Alipay payment finishes, the application-level success and failure callbacks receive only the trade number. They don't record which component reported the outcome or which context it came from. Debug logging in payment code also still goes through the old logging helper, while the rest of the app is moving to the shared logger. We want payment callbacks that say where they came from, and payment logging that matches the rest of the codebase. That keeps diagnosing failed or duplicated payment reports straightforward.

Right now the Payment class logs trade numbers in weixinPay, weixinPayFromWeb, aliPay and aliPayFromWeb through KMLog.d, then stores the id with saveTradeNo. In the result handling, a success with a non-empty trade number gets routed to KMApplication. It goes to weixinCallBack for PAY_TYPE_WEIXIN and to aliPayCallBack for PAY_TYPE_ALI. Any status other than success and PAY_RESULT_UNKOWN_STATUE goes to paymentFail instead, again only with a non-empty trade number. Every one of these calls passes only getTradeNo(), so the application side can't tell which caller or context triggered it.

The other modules moving in step show the pattern. KMLog is being replaced by Logger, with d, e and i becoming logDebug, logError and logInfo. Application calls such as messageNewNum now take a caller tag string and a Context ahead of the existing arguments. MessageNumCheck, for example, passes "MessageNumCheck" and mContext. I'll follow that exact shape rather than invent a separate payment-only variant. So the three KMApplication callbacks get "Payment" and the context already in hand as leading arguments. That context is the same one already cast through getApplicationContext to reach KMApplication. The trade number stays the last argument, and the log messages keep their text.

Nothing else about the flow should change. The guards on trade_no being non-null and non-empty stay. The unknown-status exclusion stays. The PAYMENTRESULT broadcast afterwards is untouched, and so is the order of logging before saveTradeNo. I'm passing the caller's context rather than the application context. That probably fits what KMApplication wants for the caller, but I should check how weixinCallBack, aliPayCallBack and paymentFail use the new parameters. They must not hold onto an Activity. Every other caller of these three methods has to be updated too, or the build breaks. That includes WeixinPay and Alipay if they call them directly.

A test should check a few routings, with the tag "Payment", the passed context and the stored trade number each time. A WeChat success reaches weixinCallBack and an Alipay success reaches aliPayCallBack. A failing status reaches paymentFail, while the unknown status and an empty trade number trigger no callback at all. It should also check that the broadcast still goes out in every case.